The large anchor and ad cards in TwAnchorListAdapter set their height to the screen width through a pointless round trip: the int width is divided by 1.0 and cast back to int. This obscures the intent, which is square cards matching the screen width. The height should be set plainly, with identical on-screen results.

In onCreateViewHolder, both the large ad card (item_anchor_list_ad_large) and the large anchor info card (item_tw_anchor_list_info_large) set layoutParams.height to (int) (ScreenUtils.getWidth() / 1.0). The division by 1.0 promotes the int to a double and the cast brings it straight back. For any int that fits in a double this is exact, so the result is just the screen width. The comments already say the cards are square and that ads and anchors must line up, so I assign ScreenUtils.getWidth() directly. That assumes it returns an int, which the existing cast suggests.

I am not adding a helper or an aspect-ratio constant. The ratio is 1 and the plain expression states "square" most clearly. The same pattern appears in AnchorListAdapter, and a redundant float cast sits in SkinBeautyDialogFragment's setBuffing call, so those should get the same cleanup for consistency. Behaviour does not change. A check should only confirm that large cards still measure exactly the screen width in height, for example 1080 px on a 1080 px wide screen.